Highlighted chat emotes render wrongly. When a message token that is an emote also has a highlight background, something extra gets drawn alongside the image. Emotes with a highlight should look the same as plain emotes, only with the background color behind them.

In ChatMessageSpanFactoryV2, an emote token without a backgroundColor becomes a plain image span through imageSpannable. When backgroundColor is set, the code builds a spannable that gets a BackgroundColorSpan over 0 until token.text.length. It also gets a DrawableMarginSpan carrying the same emoteDrawable over the same range. DrawableMarginSpan is a leading-margin paragraph span that draws its drawable in the margin. That probably makes the emote appear a second time, or indents the line, wherever a highlighted emote sits. It also probably works against the image span that already carries the drawable.

The fix is to stop setting DrawableMarginSpan at all. With it gone, the android.text.style.DrawableMarginSpan import is unused and goes too, and the comment that mentions it needs rewording. The image span plus BackgroundColorSpan is enough. A test should check that a highlighted emote token carries exactly one drawable-bearing span and a BackgroundColorSpan over its full range, and no leading-margin span.